Image URLs for thumbnails and middle-size pictures are built through several differently named global helpers across the app: appConfig, imageUrlHelper, imageConfig, config and imageHelper. In this activity the brand logo and the WeChat mini-program share image use one of them. Every screen should resolve image sizes through one shared config, so image URL behaviour is consistent and maintained in a single place.

In this brand activity, the header logo and the mini-program share card both call AppGlobals.appConfig.getImageUrlMiddle on the brand logo. When brandDetailBean is null, the share card falls back to imgUrl. Other screens reach similar getImageUrlMin and getImageUrlMiddle methods through AppGlobals.imageUrlHelper, AppGlobals.imageConfig, AppGlobals.config or AppConfig.imageHelper. I want all of them on one object, baseConfig, so image size resolution lives in one place. That is simpler than keeping several aliases in step. The method names and arguments stay the same, so each call site only swaps the receiver. The null check on brandDetailBean and the placeholder R.mipmap.default_img_loading stay as they are.

This has to happen across the codebase at the same time, in adapters, activities, fragments and custom views, and in both the AppGlobals and AppConfig holders. Any leftover old reference would probably fail to compile once the old fields go away. I still need to confirm that baseConfig exposes getImageUrlMiddle and getImageUrlMin and returns the same URLs as before. A test should check that the middle and min URLs built for a given image key do not change after the switch.